The water intake record screen no longer fits the rest of the app. The analytics click actions have moved to a new enum in the analytics events package, and the water intake log entity's fields have been renamed. The screen still uses the old action and source names, the old entity fields for quantity, date and id, and unclear types for the loaded log and the daily-record task. It needs to build against the current code again and behave exactly as before. Saving a new log must still report "save", and saving an edited log must still report "save_edit".

Today the save path in RecordWaterIntakeActivity imports EventAction and EventSource from the events package. It writes the converted amount into existingLog.quantity and the date into loggedAt. It decides whether a log is new by checking log.id against null. The log loaded for editing is typed as xh.h. The daily-record tracking is built through Ci.g_2.a and typed as xh.a_2. Other code has moved on. WaterIntakeLogSyncer.syncLog now returns a plain RxJava Maybe of WaterIntakeLogEntity. The entity carries recordId and logId, as toEntity shows. The click actions now live in analytics.events.AnalyticsAction, with SAVE mapped to "save" and SAVE_EDIT to "save_edit". The physical activity and measurement screens already use AnalyticsAction.

I'll align this file with those sibling changes rather than keep any aliases for the old names. The device mappers now use io.reactivex.rxjava3.core.Completable and kotlinx.coroutines.rx3's rxCompletable. Here I call RxCompletableKt.rxCompletable from Java with the use case's io dispatcher and the TrackWaterIntakeDailyRecordCoroutine. EventSource comes from analytics.events, next to the new enum. Entity access changes to quantityInMilliliters, date and recordId. The quantity is still converted with unit.convertTo to UnitOfMeasurement.MILLILITER, so the new field name matches what is already stored.

Several behaviours must survive the rename. An id of -1 still loads nothing and logs no edit event. In edit mode the loaded entity is still changed in place and keeps its recordId, so it still takes the update path. A missing quantity still falls back to noQuantity. The daily record is still started on every valid save, right after the save begins. Some calls around the edited lines keep short method names, such as trackRecord.b(trackObserver) and the Gh.c_2 and Dh.g_2 observers. These still need a look to confirm they line up with the real Maybe and Completable types. If they don't, they probably need adjusting along with other files that still refer to the old types.

A test should pin down the analytics mapping. A log with a null recordId is tracked as ClickWaterAction with AnalyticsAction.SAVE and EventSource.WATER_INTAKE. An edited, stored log is tracked with SAVE_EDIT. It should also check that the entity passed to update holds the quantity converted to milliliters and the date from state.dateTime. It should check that the daily-record use case is invoked for both new and edited saves. Finally, a stored id of -1 should trigger no syncLog call.